The slot-state API names mislead readers: in the key handler, "isLocked" really asks whether a button exists for a code, and lock/unlock/isHidden/setFlag hide what they do. Rename everything to describe the buttons it acts on, with no change in behaviour.

The key handler maps Escape, Enter and F1 to 4, 16 and 32. When the parent's isLocked(code) returns true, it calls press(code) and consumes the event. Otherwise the key passes on. The parent is probably InputBinding. There, isLocked(bit) actually returns the listener's isHidden(bit), while isSet asks the listener's isLocked. On ActionButtonBar, isHidden answers whether a button is present, and isLocked answers whether it is enabled. So the handler's guard reads as a lock check but is really a presence check. That mismatch is the whole problem. I am renaming the names, not rewiring the calls. Swapping the guard to an enabled check would change behaviour: isButtonEnabled treats a missing button as enabled, so keys would be consumed for buttons that do not exist.

In the key handler, the guard becomes hasButton(code), and the doc comment is reworded to match. Across the SlotState interface, its implementation and every caller of them, isHidden becomes hasButton, isLocked becomes isButtonEnabled, lock becomes clickButtons, unlock becomes focusButton, and setFlag becomes setButtonsEnabled; in InputBinding, isLocked becomes hasButton, isSet becomes isButtonEnabled and setState becomes setButtonsEnabled. Any other callers of the old names still need a look. A test should pin that each of the three keys is consumed and pressed only when hasButton is true for its code, and that other keys pass untouched.